Unassigning an element's raster field in the layout editor always resets its working page range to 0..0. Some callers need to clear the raster field assignment but keep the element's current working page range. The command should let the caller choose whether the page range is reset, so the range is not lost when it should stay.

UnassignRasterFieldCommand clears the raster field assignment in every variant and sets the raster field number to 0. In the same step it saves the element's working page range into sourceWorkingPageFrom and sourceWorkingPageTo and then always calls model.setElementWorkingPageRange(sourceElementKey, 0, 0). That unconditional reset is the problem. A caller that only wants the raster field cleared has no way to keep the range, apart from setting it back afterwards in a separate step.

I will guard the reset with a resetWorkingPageRange flag set when the command is built, and update the class Javadoc to say the reset only happens on request. I will still save the range before the check, so undo restores the same values either way. Restoring values that never changed does no harm. The constructors and any callers probably need a look, so current users keep the reset by passing true. Tests should check both settings. With true, the range ends at 0..0. With false, the range is unchanged but the raster field number is still 0. In both cases, undo should bring back the original range.